Cookie deletion breaks on devices whose default language is not English. The expiry timestamp written into the cookie then uses localized day and month names, which the cookie store probably doesn't recognise. Cookies should expire correctly whatever the device locale.

CookieDeleter makes the expiry date by formatting a future date with a SimpleDateFormat. The pattern is "EEE, dd-MMM-yyyy HH:mm:ss zzz", the zone is set to GMT, and the result goes to cookieManager.setCookie for the url. The formatter is built without a locale, so it takes the device default. On a French or German phone, "EEE" and "MMM" produce localized day and month abbreviations. The comment next to it expects the English form, as in "Thu, 01-Jan-2015 00:00:00 GMT". A cookie parser likely rejects the localized form or ignores the expiry, so the cookie is never removed.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. Setting the zone on its own doesn't help, because the zone doesn't control how names are written. A test should set a non-English default locale and check that the formatted string matches the English GMT form.